Across the app, views fetched with findViewById are still cast explicitly to their concrete type, for example LinearLayout, TextView or ViewPager. These casts are redundant, clutter the code and set off lint warnings. They should be dropped so lookups read cleanly, with no change in behaviour.

In ShowPersonalNotesPager's onCreate, the lookups for the pagerlistid LinearLayout, the Title TextView and the personalpager ViewPager each wrap findViewById in an explicit cast. Since the API became generic, findViewById infers its return type from the assignment target, so these casts add nothing and IDE lint flags them as redundant. I remove each cast and keep the declared variable types, so the inferred type is the same and behaviour cannot change. A wrong id or wrong type would still fail at runtime, just as the explicit cast did. Casts used inline, with no typed assignment target, are left in place.

The same cleanup is going into the other activities and adapters at the same time, so the codebase stays consistent. There is no behaviour to pin down with a new test. A clean compile, plus opening the personal notes pager to confirm it still themes and pages correctly, is enough.